The columns and filter buttons on the member sizing tool's toolbar, and the filter button beside the search on network updates, need to be visible, carry an icon, and announce "Columns" and "Filter" to screen readers. Without labels these icon buttons are unclear to assistive-technology users. Tests should guard this.

The member sizing test already opens the tool, checks that SizingToolFragment is the shown fragment, saves a screenshot and then checks the bar and drawer. It never looks at the toolbar buttons btnDisplayColumns and btnFilter. So a button could be hidden, lose its drawable, or have no content description, and nothing would fail. For icon-only ImageButtons, the content description is the only thing a screen reader can announce.

Right after the screenshot, I plan to look up both ids in the tool's view. For each, I will assert isShown() and a non-null getDrawable(). I will also compare the content descriptions exactly to "Columns" and "Filter". The layout or strings probably need those descriptions set, which still needs a look. Because the strings are matched literally, the test assumes the English locale. The network updates test gets the same check for its filter button, so both screens stay consistent.